In the fine form list, each item's service switch always starts switched on, whatever the item's own enabled state says. It also keeps its old value when the item at that position changes. The switch should start from the item's isEnabled and reset when the item changes.

Right now FillFormFineFormItem keeps isServiceSelected in rememberSaveable with no keys and seeds it with true. That means the item's isEnabled is never read into the switch. An item that arrives disabled still shows as selected until the user taps it. Because the state has no key and is saved by position, a different item landing in the same slot inherits the previous item's toggle value. The fix is to seed the state from item.isEnabled and pass item as the rememberSaveable key, so a new item resets the state to its own value. The state still survives recreation because it stays saveable.

I am keying on the whole item rather than an id. That means any change to the item, including an isEnabled update pushed back after onChanged, re-seeds the switch. When the parent reflects the toggle, the two should agree. If the parent does not update isEnabled but changes another field, the local toggle reverts. That needs a look at how the caller handles onChanged. Keying this way also assumes item is a stable value with sensible equality, which I should confirm.

A test should check that an item with isEnabled false renders unchecked. It should also check that swapping in a different item picks up that item's isEnabled.